On the member edit screen, the department picker won't let me confirm with nothing selected, so I can't remove all of a member's departments. The screen's call to the picker also no longer matches the picker's launch arguments. Editing a member should allow clearing departments while other pickers keep requiring a choice.

CompanyMemberEditActivity opens DepartmentSelectActivity.startAction with the current selectedDepartmentItem, a level limit of 5 and checkOutEmptyDepartment = false. It passes these under the names mLevelSelect, mSelectedDepartmentItemList and callback, which are probably not the names startAction uses. startAction's last argument is result, and the preselection travels in the "selectDepartmentItemBean" extra. Inside the picker, tvConfirm and btnSure are enabled only when size > 0, so an empty selection can never be confirmed. I'll give startAction a checkOutEmptyDepartment argument that defaults to true, pass it through the intent, and read it back with the same default. The buttons then become enabled when size > 0 || !checkOutEmptyDepartment, and tvExpand still hides at zero.

I use a default of true rather than changing the rule for every caller, so other pickers still need at least one department. This call site then uses selectLevelLimit, selectDepartmentItemBean and result. I still need to check that the level-limit parameter really has that name. The callback replaces the whole selection with whatever List comes back, so an empty confirm only clears the departments if resultDataList puts an empty list in KEY_RESULT_DATA_LIST rather than leaving the extra out. That needs a look. A test should confirm with nothing selected here, check that the member ends up with no departments, and check that a default caller keeps its buttons disabled at zero.